Two problems show up in the tag transaction list screen. First, the category breakdown is sorted oddly. Categories should be ordered by total spend, largest first, with "Other" placed first. Today, two categories with different totals but the same number of spends are treated as equal, so the order looks wrong. Second, pressing Reset after applying a date filter on a screen opened with no start point jumps to the month of the Unix epoch. It should instead restore the range the screen showed at launch.

The category sort comparator puts rows named category_other first. It then returns 0 when `noOfSpends` matches and otherwise orders by `spendsTotal` descending. That mixes two keys. Rows with equal counts but different totals tie and keep whatever order they arrived in. The comparison also breaks the comparator contract, since two rows can tie on count while a third row orders between them. The fix is to compare `spendsTotal` for the equality check as well, so ordering rests on the total alone. I'll update the comment that currently says "equal spend counts" to match. A test should use two categories with the same spend count and different totals, and check that the larger total comes first.

The reset handler runs only when `mToDataResetFlag` is set. It always puts both calendars at `new Date(mStartPoint)` and snaps them to the start and end of that month. When `mStartPoint` is 0, the screen was probably opened for the full history, and Reset lands on January 1970. For that case I'll set the start from `mDbHelper.getFirstTransactionDate()`. The end comes from `mEndPoint` when it isn't -1. Otherwise it is the current time pushed to the end of its month. I'm inferring that this mirrors the launch-time setup. I still need to check the initialisation code to confirm it matches, and whether `getFirstTransactionDate` can return null on an empty database.

The non-zero branch stays exactly as it is. The flags reset the same way. The title is still taken from `mStartCal`'s short month name, which for the all-history case will show the first transaction's month. That may not match the launch title, and it is worth checking. A test should open the screen with StartPoint 0 and apply a filter. After Reset, it should confirm the calendars return to the first transaction date and to `mEndPoint` or the end of the current month.